The app only shows "Mirroring" when an external presentation display reports exactly the presentation flag. A display that also carries other flags, such as the secure flag, is treated as if nothing is connected. Any display that has the presentation flag set should count as mirroring, whatever other flags it has. A later change to that display's properties should not reopen the main screen.

The state check loops over the presentation displays and sets `_state` to 1 only when `getFlags` equals 8. Flags are a bitmask, so `FLAG_PRESENTATION | FLAG_SECURE` fails that equality, and label3 stays empty even though a presentation display is attached. The existing test asserts exactly that wrong outcome: after adding the secure flag and stepping `returnToMain`, it expects an empty label3. I cast the `getFlags` result to `Number`, take `intValue()`, and test `(flags & 8) == 8`. That matches how the flag is meant to be read. The alternative of listing extra equality cases for each known combination would break again as soon as another flag appears.

In the first test, the combined flags must now give "Mirroring". To keep covering the empty-label path and the `START` button text, I then remove the display with `ShadowDisplayManager.removeDisplay` and step `returnToMain` again before checking for "". In the checkbox test, I keep the display id from `addDisplay`, set the combined flags on it, and fire `changeDisplay`. I then assert that `host.opened` has not grown, so a property change on a display that is already mirroring does not launch the main activity a second time. The display-change listener probably needs a look to confirm it behaves that way.